The SurfaceHolder.Callback methods in VideoCutActivity use placeholder parameter names such as arg0 through arg3. Readers cannot tell which value is the format, width or height. Give them meaningful names so the surface lifecycle code is easier to read and maintain.

VideoCutActivity implements SurfaceHolder.Callback. Its surfaceChanged, surfaceCreated and surfaceDestroyed overrides name their parameters arg0, arg1, arg2 and arg3. surfaceChanged has an empty body, surfaceCreated calls initVideo(videoPath_), and surfaceDestroyed saves the position and then stops and releases mediaPlayer. None of these bodies uses the parameters, so the names only cost readability. Anyone who later fills in surfaceChanged would have to look up the interface to learn what each int means.

I will rename them to holder, format, width and height, which follows the interface's own order. Renaming parameters does not change the override signatures or any behaviour, so no caller has to change. I should check that no local variable or field in these bodies would shadow or clash with the new names. Since nothing observable changes, no new test is needed. Building the project and checking that video playback still starts and releases as the surface comes and goes is enough.